When a proxy node is re-pointed at new original nodes, it still shows the old display name and short description. Also, a child proxy is reused by matching name alone, even if the nodes it wraps are of a different class. Proxies should show current text and never mix node types.

When a ProxyNodeWithChildren is handed a new set of original nodes, it resets `original` and `originalPropertySets` and recomputes the name through `getConcatenatedName`. The cached `displayName` and `shortDescription` are left alone, so a reused proxy keeps showing text from the nodes it wrapped before. I am clearing both fields there too, next to the property-set reset. That way they are probably derived again lazily from the new originals, the same way the property sets are, and I don't have to recompute them eagerly. I should check that the getters really do fall back to computing when the field is null.

In the child-building code, `existingChildren.findChild(concatName)` matches only by name. Two different node classes can give the same concatenated name, and then the old proxy would be updated in place with originals of another type, keeping stale behaviour tied to that type. I am adding a check that drops the match when the class of `getOriginalNodes()[0]` differs from the class of `nodeArray[0]`, so a fresh proxy is built instead. Comparing only the first element is enough if each group holds nodes of one class. A test should cover both cases: a same-named node of another class gets a new proxy, and a reused proxy reports the new originals' display name.